Several click listeners, OnwardTravelClickListener among them, copy their enclosing field into a throwaway local (fragment, factory, adapter, settings) and then use only that local. This makes the handlers harder to read for no gain. They should use the field directly while behaving exactly as before.

In OnwardTravelClickListener.onClick the code copies this.stationInfoFragment into a final local named fragment. It null-checks that local and then uses it for everything else. That covers setting screenParams to a new HashMap, putting "station-name" from station.getStationDisplayName(stationId), building the bundle with Outlined.bundleForEvent, adding "station-id", and calling showFragment("OnwardTravelFragment", ...) only when isClickAllowed(). The alias does not protect against anything useful. I am replacing it with direct access to stationInfoFragment and keeping every call in the same order.

The one behavioural question is whether the field can change between reads. If the field is final, the alias and the field always hold the same object, so behaviour is unchanged; I still need to confirm it is final. Objects.requireNonNull stays the first statement, so a null listener target still fails at the same point. The same cleanup applies to the sibling listeners: PlanRouteClickListener, CancelClickListener, RemoveFavouriteLongClickListener and the others. There is no new behaviour to test. At most, a test should check that clicking still opens OnwardTravelFragment with the correct "station-id" when clicks are allowed, and does not open it when they are not.